The JSON parsing helper's `fromJsonObject` returns an untyped object. Every screen that parses a server reply has to cast the result to the class it just passed in. I want the helper to return the requested type directly, so these redundant casts go away and the compiler checks type mismatches.

Right now `JsonParseTools.fromJsonObject` takes the JSON string and a target class, but callers still write `(RspResult)` in front of it. Examples are the `saleQuickToSale` result handling in `requestResult` and the case 4 branch of the handler in this activity. The cast repeats the class argument and only fails at runtime if someone gets it wrong. The natural fix is probably to make the helper generic, so the class parameter decides the return type. Then each call site just drops its cast. Keeping the casts and only changing the helper would also compile, but it leaves dead noise everywhere.

The same pattern runs through many activities, so every call site across the project needs the same cleanup, not just this file. Behaviour should not change. A null result still means "could not parse", and the existing null checks stay as they are. A test should pin this down: parsing a valid reply yields an instance of the requested class with its status readable, and unparsable input still comes back as null.